The server now describes the consumer's profile differently. Instead of a last name, rating, avatar, registration status and invite time, it sends a family name, a blocked flag, marital status, a comment, language, timezone, money and bonus balances, a QR code, invite and referral codes, and an unread-notification count. The code that turns profile, invite and QR-code responses into the stored profile still expects the old shape. The stored row, and the change events that screens follow, need to match what the server sends. The QR code should have its own field instead of being stored as the avatar.

Today `ProfileAssistant` builds a `ConsumerProfile` from the old response types. It copies `lastName`, `description`, `height`, `weight`, `hobbies`, `status`, `inviteTime`, `about`, `rating` and `ratingCount`, clamping the count with `coerceAtLeast(0)`. It keeps `avatar` from the previous row because the profile response never carried it. The QR-code path writes `barcode` and puts the code into `avatar`, so a new QR code shows up as an Avatar event. The invite path replaces `inviteTime` and `about`. `notifyAboutProfileChanges` compares each of these fields and emits matching `ConsumerEvent`, `InviteEvent` or `RatingEvent` values. The DAOs are read as properties on the database.

The cause is that the response types, the stored entity and the event hierarchy have all moved to the new shape. The profile response now has `familyName`, `isBlocked`, `isMarried`, `comment`, `language`, `timezone`, `moneyBalance`, `bonusesBalance`, `qrCode`, `inviteCode`, `referralCode` and `unreadNotificationCount`. The event set is now limited to these: Name (keyed by `uuid`), BirthDate, Phone, CityId, QrCode and Comment under `ConsumerEvent.Profile`, plus `InviteEvent.InviteCode`. Avatar, About, Rating and RatingEvent no longer exist, so those comparisons have to go. The database now exposes its DAOs as functions, so `profileRankDao` and `cityDao` become calls.

I keep the assistant's public entry points as they are and alias the new types at import: the referral lead response as `InviteResponse` and `QrCode` as `QrCodeResponse`. That way the three `process…Response` functions keep their parameter type names. Renaming them would mean touching every caller for no change in behaviour.

For the field mapping I map each response field straight across. The one exception is `qrCode`, which falls back to the stored value when the profile response leaves it out. This replaces the old avatar carry-over and stops a profile refresh from wiping a code that arrived through the QR endpoint. `inviteCode`, by contrast, is taken as-is, even when null. The `ratingCount` clamp disappears along with the field. `Gender.valueOf` still throws on an unknown gender name and aborts the transaction, and I keep the comment saying so. The city branch keeps its logic, with only the DAO accessors changing.

The edge cases stay as they were. The invite and QR paths return without writing or emitting anything when no profile is stored. With no previous profile, every compared field that is non-null on the new row differs from null and emits. A change to any of first name, family name or patronymic each emits a separate Name event, so a change to two of them emits twice; that is no worse than before. The doc comments on the invite and QR functions need rewording. The invite path now replaces only `inviteCode`, and a QR change emits a QrCode event instead of an Avatar event.

Tests should cover these behaviours:
- A profile response with a null `qrCode` keeps the stored code, and one with a value replaces it.
- An invite response changes only `inviteCode` and emits one `InviteEvent.InviteCode`.
- A QR response emits `ConsumerEvent.Profile.QrCode` with the new value.
- A comment change emits Comment.
- A family-name change emits Name with the row's `uuid`.
- The invite and QR paths leave the database untouched when no profile is stored.
- An unknown gender name rolls back the profile write.